View ID references across several screens don't match Android's generated resource class. The code refers to IDs through `R.ViewIds.…`, both in Butter Knife annotations (`@BindView`, `@OnEditorAction`) and in adapter `convert` methods and click handlers. Android generates view IDs under `R.id`, so these references don't resolve and the affected activities, fragments and adapters won't build. The address picker, online product list, category manager and order confirmation screens are among those affected. All view ID references should resolve to the generated IDs so these screens compile and bind their views and click handlers as intended.

Right now `SelectAddresseeActivity` names its views through `R.ViewIds`. It uses `@BindView(R.ViewIds.etSearch)` for the search box and `@OnEditorAction(R.ViewIds.etSearch)` for the search action. `onItemChildClick` compares against `R.ViewIds.btnEdit`. The inner adapter's `convert` sets text on `tvAddresseeName`, `tvAddresseeAddress` and `tvFirstName` through the fully qualified `com.briralia.handshop.R.ViewIds`. Android's build puts layout IDs in the `id` inner class of `R`. The nested class name `ViewIds` is unclear and probably isn't generated at all, so each of these references is a compile error.

The fix is to rename each `ViewIds` reference to `id` and change nothing else. I keep each reference qualified the way it is now, whether bare `R` or `com.briralia.handshop.R` / `com.briralia.bangmai.R`, because the fully qualified names choose between different modules' R classes. Folding them all into one import could point at the wrong package. An alias class or some other indirection would only hide the mismatch. Using `R.id` directly is what Butter Knife and BaseQuickAdapter expect.

Behaviour should stay the same. The editor action still reloads only on the search action and still returns false. `editPosition` is still recorded before `EditAddresseeActivity` is launched. The name and phone markup with the full-width space is untouched. The first-character logic for an empty name is untouched. The other files need the same rename: `OnlineProductListFragment`, `CategoryManagerAdapter`, `OrderConfirmActivity` with its nested `MFragment`, and probably more. I'll search the project for any remaining `R.ViewIds` usages, since one missed reference keeps the build failing. For the IDs that come from another module's R, I still need to confirm each one exists in that module's layouts.

The main check is that the project compiles. Beyond that, a test or manual pass should confirm that Butter Knife binds `etSearch`. Pressing search should reload the contact list. Tapping `btnEdit` on a row should open the edit screen with that row's `ContactInfo`. Each row should show the name, phone, address and initial.